The firmware status line should read "Firmware 1.12", with "(outdated)" in the warning colour when the firmware is older than the latest. Today the radar detector manager's connected state holds only a number derived from the firmware revision ("1.12" becomes 112). The text the detector actually reports is thrown away, so the view has no readable name to show. The connected state should also carry that text.

Callers that keep the detector connected now acquire their lock through `openSession`, so the manager has to offer the call under that name. A session should also end exactly when the published connection state stops being the connected one.

Right now, once the link reaches PendingState, the connect loop calls readFirmwareVersion. That function reads the Device Information firmwareRevision characteristic, keeps only the digits and parses them as an Int, falling back to 0. FirmwareState stores just the peripheral and that number. The revision string is decoded and then dropped, so nothing downstream can display it. The status view wants both the number, to compare against the latest version, and a readable name, via firmwareName(), so I need to keep the string.

I'll do the read inline: decode the characteristic, trim it once, and hand that same string to a pure versionCode helper and to the FirmwareState constructor. Splitting parsing from I/O keeps the digit rule ("1.12" gives 112, no digits gives 0) easy to test without a peripheral. The revision stays a private constructor property exposed only through firmwareName(), because that is the name the view calls. Trimming matters because devices often pad or null-terminate these strings, and the name is going straight into UI text. The number is computed from the trimmed text, which changes nothing since whitespace is not a digit.

The lock factory becomes openSession, matching the callers that acquire it. Its body stays the same: it increments sessions, starts runSessions on the first one, and returns a SessionLock. The SessionLock KDoc link has to point at the new name too, and every remaining createLock caller elsewhere still needs a look.

I'm also changing what the connected phase waits on. It currently suspends until peripheral.state reports Disconnected. Per the StateObserver behaviour I'm relying on, a dropped link moves FirmwareState on to RetryingState. So I'll wait on our own stateFlow until it is no longer FirmwareState. The finally block, which disconnects and clears pendingCommand, then runs in step with the state the rest of the app sees, rather than racing the raw peripheral flow. The catch is that any transition away from FirmwareState now ends the phase, which is probably what we want for a release into ReadyState. I should check that no path re-emits FirmwareState in a way that confuses the wait.

Tests should cover several things. versionCode maps "1.12" to 112 and non-numeric text to 0. FirmwareState built from a padded revision reports the trimmed text from firmwareName() and the matching firmwareVersionCode. The first openSession starts the session job and later ones do not. And a connected session ends and disconnects the peripheral once the state moves out of FirmwareState.